The Hilt entry point for the pick-username screen refers to a class spelled PickUsernameFragment, with a lowercase n. The actual fragment is PickUserNameFragment, with a capital N. Because of this mismatch the injector does not line up with the real fragment, and the screen cannot be injected reliably. It needs to name the correct class.

Right now PickUserNameFragment_GeneratedInjector is installed in FragmentComponent. Both its @OriginatingElement topLevelClass and the parameter type of injectPickUserNameFragment point at PickUsernameFragment. The interface name and method name already use the capital-N spelling, so only the type references, the parameter name and the comment are inconsistent. The fragment is now moving onto Hilt_PickUserNameFragment, and PickUserNameActivity creates a new PickUserNameFragment. That means the injector has to accept that exact type, or the generated base class cannot hand itself to this method. The doc comment states the lowercase spelling as fact, so it needs correcting too.

The fix is to point both type references and the comment at PickUserNameFragment. Renaming the fragment to match the lowercase spelling is not an option, because the activity, the interface and the method already use PickUserName. The parameter name pickUsernameFragment is only a local name and has no effect on binding, so I can leave it alone. I still need to check the rest of the project for leftover PickUsernameFragment references. A compile with Hilt processing should confirm the fragment injects through this entry point.